The gallery edit panels' reset, cancel and done click listeners hide their layouts through animation helpers in the `unnamed` package. Some call `AnimationUtil.animate`, others call `AnimationUtil.slideOut`, which is inconsistent. All of them should use the project's own translate-animation utility so every panel slides down off screen the same way.

Right now `GalleryColorEffectResetClickListener` always hides its layout with `AnimationUtil.animate(layout, View.GONE, true, SwipeDirection.TO_DOWN, null)`. After that, if a listener is set, it resets the shadow list's unselected models to the start model. Sibling listeners reach the same result through two different helpers, `animate` and `slideOut`, both from the `unnamed` package. I want one helper everywhere: `TranslateAnimationUtils.slide` with its nested `DIRECTION` enum. It takes the same argument shape (view, target visibility, the boolean flag, direction, null callback), so each call site is a one-line swap, plus replacing the two imports.

The ordering stays as it is. The slide-out starts first, and the listener-guarded model reset follows. Other files change alongside this one: the color revert listener, the blur, centre-power, color-power and power-effect cancel/done listeners, and probably more. I still need to check whether `DIRECTION.TO_DOWN` moves the view the same way `SwipeDirection.TO_DOWN` did, and whether `slide` ends with the view at `GONE`. A test should pin down that a reset click leaves the layout `GONE`, and that it calls `resetUnselectedModels` only when a listener is present.